When a matching key switches the app into remote-input mode, the window callback asks the focus bridge whether to consume the event and take focus. It reads the bridge from the wrong activity field and queries it the wrong way, so remote-input focus handling misbehaves. Focus handling should follow the bridge the activity actually exposes.

Today, after setting remoteInputState.active to TRUE, dispatch reads this.activity.alexaBridge as a FocusBridge. If that is non-null, it casts it to DefaultFocusBridge and checks getMode() != 2. When the mode is not 2, it takes the host view. In touch mode the key-down is consumed only if requestFocusFromTouch() succeeds; outside touch mode it is always consumed. The need is that the bridge this logic depends on is the one held in the activity's permissionLauncher field, typed as BridgeSource, and its mode is read through read() rather than getMode(). So I point the lookup at that field and switch the comparison to read(), leaving the null check, the DefaultFocusBridge cast, the != 2 condition and the touch-mode branching as they are.

I am keeping the cast rather than reworking the interfaces. It still needs a look that whatever sits in permissionLauncher really is a DefaultFocusBridge, or the cast will throw. I also need to check that read() returns the same mode values, so that 2 still means "do not consume." A test should cover three cases. With a null field, the event reaches the delegate. With mode 2, the bridge does not consume it. With any other mode, it is consumed outside touch mode, and inside touch mode only when focus is granted.